When a property is given a temporary value with a timeout and then given another timed value before the first one expires, expiry can restore the earlier temporary value rather than the real prior state. This happens when the property was originally unset. Expiry should return both system and participant properties to whatever was in force before the first timed change.

Both timed paths, for system properties and for participant properties, decide whether to capture the prior value by testing whether original_value is null. original_value probably comes from the existing timed_prop_info when a timer is already running. The trouble is that null has two meanings here. It can mean there is no earlier timer, or that there is one and the property really was unset before it started. In the second case the code reads the current value again through System.getProperty or ParticipantProperties.getAsString. That value is the first temporary override, so expiry restores the wrong thing instead of clearing the property.

I will key the decision on whether timed_prop_info is null, because that flag really does mean "no timer yet". That keeps a recorded null as a legitimate original. Both branches need the same fix. A test should set an unset property with a timeout, set it again with a timeout before expiry, and check that after expiry it is unset again. It should do this for both system and participant properties.